Several math helpers have names that say something different from what they test. A matrix "finite" check really tests for identity, an "affine" check really means translation-only, and a vector "finite" check tests for zero. Mesh, octree and animation code reads as if it does something it doesn't. The names should match the behaviour, and the behaviour itself should stay the same.

In this element, transform is either the given transformation or the node's own worldTransform. It is tested with Matrix4.isFinite(). That method really checks for identity within FloatUtils tolerance and caches a positive result in the isIdentity flag. On identity, the source Triangle objects themselves are added. Next comes isAffineTransform(). It is true only when the upper 3x3 is identity, m03, m13 and m23 are 0 and m33 is 1; m30..m32 are not checked. In that case each vertex is offset through addTranslation. Neither name describes these tests.

I'll rename the methods rather than change what they do, because other callers depend on the current semantics. The new names are checkIdentity and isTranslationOnly. I'll also rename Vector3.isFinite to isZero. I'll keep the note that checkIdentity writes the flag on worldTransform. Every caller has to follow, including OctreeElement, SkinnedAnimator and the path and collision code. Tests should pin down three cases. An identity matrix adds the same Triangle instances. A pure translation gives copies offset by m30..m32. A rotated matrix goes through the full transform.